When saving a batch of celebrities, a failure partway through leaves the batch neither committed nor rolled back. The connection is returned to the pool with half-applied work. A failed batch save should undo its partial writes and still report the error, so stored data stays consistent.

Right now the batch save takes the read-write connection, turns auto-commit off, and sets a savepoint inside the try. It loops over the celebrities and calls saveCelebrity for each one that has a celebrityId. Only on success does it call database.commit(savepoint). If saveCelebrity throws a SQLException, the finally block just turns auto-commit back on and releases the connection. Nothing rolls the pending changes back, so what happens to them depends on the driver's behaviour when auto-commit is re-enabled.

I'll catch SQLException, call database.rollback(savepoint), and rethrow so callers still see the failure. To do that the savepoint must be visible in the catch, so I'll declare it as null before the try and assign it inside. If setSavePoint itself throws, savepoint stays null and rollback is called with null. I still need to check how DatabaseConnection.rollback handles a null savepoint.

A test should make saveCelebrity fail on a later element and assert two things: the earlier rows are absent, and the exception propagates.